In this flavor's splash screen the Facebook SDK is never started. The SDK init helper is empty, and a comment says the sign-in and analytics SDKs run on their own. The Facebook login button needs an initialized SDK, so it cannot work as things stand. The SDK should be started once at launch, without its automatic event logging or advertiser-ID collection. The pay/present helper also needs to be wired into Globals alongside the other helpers.

Today the splash activity's onCreate fills Globals with the Google login, Facebook share and analytics helpers and an AbstractStartSplashActivityHelper. It then sets Globals.sdkInitHelper to an SDKInitHelper whose sdkInit does nothing, and calls MTestMApplication.getInstance().appInit(). Nothing ever initializes FacebookSdk, and the Facebook login button depends on it. I'll have sdkInit set the application id and client token, since this project probably doesn't carry them in the manifest. I'll turn off auto-init, automatic app-event logging and advertiser-ID collection, then call sdkInitialize with the application context rather than the activity, so the SDK doesn't hold on to the splash screen. I'm keeping the init inside the existing SDKInitHelper hook instead of calling FacebookSdk straight from onCreate, because other code may also call sdkInit.

The helper isn't invoked in this file today, so I'll call Globals.sdkInitHelper.sdkInit(this) right after assigning it, before appInit. Guarding with FacebookSdk.isInitialized() makes repeated calls harmless, for example when the splash activity is recreated or sdkInit runs from elsewhere. The comment needs to change to describe the new behaviour. I also add GooglePayPresentHelper to Globals, since code elsewhere probably expects payPresentHelper to be set. A Robolectric test should check that after launch FacebookSdk.isInitialized() is true and that auto-logging of app events is off.